The home screen's coin-slot binding has a name that says nothing about what it is. The four coin-slot fields on the home layout binding are typed as a "feed position parser", yet the class does no parsing. It only holds a coin slot's root view and its title. Anyone reading or using those fields is misled about what they hold and what bind() does. The class should be named for what it is, a binding for one coin slot. Its behaviour, its public shape and the way the home binding fills the four slots should stay exactly as they are.

Today SoldeMexBinding declares vSoldeMexCoin0 through vSoldeMexCoin3 as FeedPositionParser. It takes the same type in its constructor. In bind() it looks up each slot by id under the root and breaks to missingId if the view is null. Only after that does it call FeedPositionParser.bind on the slot view. That class implements ViewBinding and keeps a root View and a title TextView. Its own bind() looks up ResourceIds.Id.coinSlotTitle and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the title is absent. Nothing in it parses a feed or a position. The class's own doc comment already calls it the binding for one coin slot. The name is the only thing out of step.

I want to rename the class to CoinSlotBinding and leave its body untouched. One option is to keep the old name and lean on the doc comment. That leaves every call site and field type reading wrong. Another is to keep an alias under the old name, but Java has no type aliases. The class is also final with a private constructor, so a thin subclass or a bridge type isn't possible without changing its shape. A straight rename is the honest fix.

In SoldeMexBinding the rename touches three places. The four public fields change type. The four constructor parameters change type. Each CoinSlotBinding.bind call changes, along with its local binding_vSoldeMexCoinN variable. The comment beside the first call names the class, so it needs the new name too. Otherwise it describes a type that no longer exists. The order of work inside bind() must not move. Each slot is still looked up first, a null slot still breaks to missingId, and only a non-null slot reaches the nested bind. The cast of the root to NorveRaView still comes after all four slots.

The edge cases are the ones that already exist, and I mean to keep them as they are. If a slot view is present but lacks coinSlotTitle, the nested bind throws its own NullPointerException. That exception comes straight out of the call and does not go through the missingId path. If a slot id is missing, the outer missing-view exception fires as before. If the root is not a NorveRaView, the ClassCastException still comes only after every lookup has passed.

The class file itself has to be renamed to match the public class name. Its private constructor and the return type of its static bind change with it. Beyond these two files I still need to search the project for other references to FeedPositionParser. Likely places are fragments or adapters that read vSoldeMexCoinN.title or .root, and any imports. Those probably only use the fields and will compile unchanged. Any that name the type explicitly will need updating.

A test should bind a layout that has all four slots, each with a title. It should check that each vSoldeMexCoinN is a CoinSlotBinding whose root is the slot view and whose title is the child with coinSlotTitle. A second test should use a slot that is missing its title and check that the NullPointerException from the nested bind names coinSlotTitle. A third should drop one slot id and check that the outer missing-view path still reports that id.